After app start, requests do not reliably carry the device headers. The device id should be a stable 32-character lowercase hex value that persists as "uuid" and is registered on the server user record. Every request should also send the app version. Backend user tracking depends on one consistent id per install.

The start test in StartTest already checks that login succeeds: auth_code "a1001", is_load_success "1", and the EM user "1001". It says nothing about device identity. I want startup to produce one persisted device id under the "uuid" share key and then reuse it. The same value should show up in the header map that UpLoadUtils.getHeadParams() returns, under CSYJ_PPA_DEVICE_ID, and in the server-side users row for user 1001 as device_id. CSYJ_APP_VERSION should read "zhihuangtongerqi_1.0". Building these headers once and sharing them is better than each request working out its own id, because per-call generation could drift between requests.

The format check needs to be strict, exactly 32 lowercase hex characters. A UUID with hyphens or uppercase letters would fail it. The test should pin down three things: the format, that the stored share value, the header value and the server record all match, and the exact version string. Where the id is generated and how the fake server records device_id still needs checking in the other files.